The two email click handlers on the About Us screen write the call to set the mailto data split across three lines, with a blank line between the method name and its argument. It works, but it is hard to read and looks broken. It should read as a normal one-line call.

In both email handlers of AboutUs, the call that attaches the mailto Uri to the intent is spread over several lines. The method name sits on one line, a line holding only whitespace follows, and the argument list "(data)" is on a third line. Java ignores the whitespace, so it compiles and behaves as a plain setData call. Still, anyone reading it would stop and wonder whether something is missing. The two handlers, one for each contact address, have the same mangled form, so I fix both the same way.

The fix is to join each call onto one line as intent.setData(data), keeping the indentation of the nearby lines. Nothing about the behaviour changes. The extras, the subject and body in the Uri, and the startActivity call all stay as they are. This goes along with similar cleanup elsewhere, such as dropping redundant String casts in the properties reader. A test would only need to check that tapping each contact still opens a mail intent with the right recipient.